In the phone start scene, times don't agree. The friend's marker is stamped "8 minutes ago" and the simulated own location carries a timestamp, but both come from this machine's clock. The app under the emulated phone reads a clock that starts near zero, so ages and fades come out wrong and any shown date is nonsense. The scene should show a realistic current time and a friend marker that is about eight minutes old.

Today the scene stamps `friend.timestamp_ms` and the simulated `Location` with `System.currentTimeMillis()` taken in the test itself. Under Robolectric the app probably reads the shadowed clock rather than the host's. As the comment I am adding says, the phone's clock starts near 0. So the app compares a host wall-clock timestamp against its own near-zero "now". The friend then looks far in the future instead of eight minutes old, and whatever the app derives from that age is off. The trail fading in `TrailPlaybackState` is likely one such thing.

I'll fix this in two moves. At the start of `start()` I set the phone clock to the host time with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, so dates on screen look real. Then every timestamp the test builds comes from `ShadowSystem.currentTimeMillis()`, the same clock the app reads. That keeps them consistent even after looper idling moves the emulated clock forward, which the host clock would ignore. Just subtracting from the host time without syncing would still leave the app's "now" near zero.

The location simulation already uses `SystemClock.elapsedRealtimeNanos()`, so it stays on the emulated clock. I still need to check that no other timestamp in this scene comes from the host. A check worth having is that the friend's computed age is about eight minutes when the scene renders.